The customer-service click handlers in the settings screens reach into UserInfoUtils through Java-style getter calls, isLogin() and getUserInfoEntity(). This reads awkwardly in Kotlin and differs from idiomatic style. The goal is idiomatic Kotlin with the same URL and navigation behaviour.

In the opinion screen's click handler, the service URL is built from AppConfig.USER_SERVICE_URL, then "&name=" and the app name with the application id. When the user is logged in, "&desc=" with the phone and id follows. The handler checks login through UserInfoUtils.getInstance().isLogin() and reads the entity with getUserInfoEntity() twice. Kotlin exposes these Java-style getters as the properties isLogin and userInfoEntity, so I switch to property access. The call sites then read like the rest of the Kotlin code. Nothing about the logic changes: the condition, the concatenation order, the route "/base/route/WebViewActivity" and the "url" extra all stay as they are.

The same handler is copied into the help center, help center sub and help center detail activities, so I update all of them together. Some unrelated cleanup lands alongside it, such as dropping the Modifier.Companion qualifier in the splash composable. I will keep the repeated getInstance() calls rather than hoisting a local, to keep the edit mechanical. A check should confirm the URL string is identical in both the logged-in and logged-out cases.